The network callback reports metered status by checking a bare capability number, 11, so nobody reading it can tell which capability is meant. It also carries a stray inline comment on the constructor. The code should say what it checks without changing behaviour, so it is easier to read and maintain.

Right now NetworkCallbackListener hands the default interface to the core through listener.updateDefaultInterface. The metered flag is true when networkCapabilities is non-null and the network does not have capability 11. The nearby comment says this means networks without NOT_METERED count as metered, but the literal 11 hides that. I'm switching it to NetworkCapabilities.NET_CAPABILITY_NOT_METERED, which is the platform constant the comment describes. The compiled check stays the same, including the null guard: a null capabilities object still reports as not metered. The trailing constructor comment only restates that it's a constructor, so I'm dropping it.

This is part of a broader cleanup. Other classes replace a raw SDK level with Build.VERSION_CODES.R and drop unused locals and imports. The NetworkCapabilities import probably needs a check. A test should show that a capabilities object lacking NOT_METERED still reports metered, and a null one reports not metered.